The conditional block no longer builds against the reworked shared model and formatting classes. Sibling nodes have already moved to the new evaluation and formatting calls, but this block still uses the old accessors. It needs to compile again and behave the same as its siblings. Each evaluation path should leave exactly one grouped result in the document. Unevaluated branches should show the branch's label. The element built for the block should link to help only for component types the formatter recognises. Until this is fixed, conditionals cannot be traced or displayed.

Right now the conditional block's evaluate method ends in three places: the early exit with depth -5, the exit inside the branch loop when an outcome's depth is at or below -5, and the normal end. Each one wraps the collected buffer in a CompositeNode with code 75 and appends it to container.getNodes(). In the reference node, the container is now a DocumentModel. There the working vector comes from pushFrame() and the finished group goes into popFrame(). The old getNodes() call therefore matches neither the new model nor the way the other nodes behave.

I will route all three exits through popFrame().addElement(contents). The buffer here is probably taken from a frame pushed earlier in this method, and that still needs a look. Whatever the source, every return path has to pop, including both early ones. If a single exit is missed, frames go out of balance and later nodes attach their groups at the wrong level. I considered funnelling everything through one exit instead, but that would change control flow in a method whose outcomes callers depend on. A uniform swap at each exit is the smaller and safer change.

The rest is a set of renames that follow the shared classes. When a branch is unevaluated, its text now comes from branch.getLabel4(), where it used to use getBranchLabel(). The display text is built with ComponentFactory's normalizeText, replacing format. The component check becomes containsName(template.getTypeLabel()), replacing isSupported(getCategory()), which matches the check the reference node now uses. The info string uses getTypeLabel() as well. The template and the block itself are attached to the element with addTag, replacing addChild, next to the existing addTags(template.getAllItems()). The LinkEntry keeps being added with addChild and filled with addEntry. Whether those two names still exist on Element and LinkEntry needs checking against the current model classes.

A test should evaluate a conditional along each of the three exit paths. It should then confirm that exactly one CompositeNode with code 75 lands in the parent frame each time, and that the frame depth returns to where it started. It should also check that an unevaluated branch's text includes the branch label and the target. Finally, it should check that the help link appears only when the template's type label is a name the factory recognises.